When saving a modem window to a file, if the output file cannot be opened for writing, `saveWindow` only logs the error and then carries on as if nothing went wrong. It should report failure instead, so callers know the save did not happen and the user is not misled.

Right now `saveWindow` returns false for a user cancel, an empty name or a missing file. When creating the `FileWriter` throws an `IOException`, the catch block only calls `MainFrame.writeInLog` and execution falls through to setting up the output format and writing the XML. The writer was never opened, so nothing useful can be written. Later steps will probably fail or log further errors, yet the method still appears to succeed.

I'll add a `return false` in that catch so that failing to open the file counts as a failed save, like the earlier checks do. I don't want to turn every later write error into a false return. That would be a wider change, and the header comment says those are only logged. I'll update that comment to list the open failure among the false cases. A test should point `saveWindow` at a path that cannot be opened for writing and check that it returns false. Callers that act on the return value still need a look to confirm they handle false sensibly.